When music is switched off in Options and the player then goes through a level and quits back to level selection, the game keeps holding the released menu-track player. Asking whether music is playing then calls into that dead player, which throws on a device. Separately, "stop all sounds" does not actually silence effects that are already playing, such as looped ones. The sound system should report no music once the track is released, and should reliably stop every effect it started.

When a new track is requested, the music code stops and releases `musicPlayer` but leaves the field pointing at the released object. After that, with `Options.MusicOnOff` false, nothing replaces it. Any later check such as `IsMusicPlayed()` probably sees a non-null player and calls into it; a released MediaPlayer throws. Setting `musicPlayer` to null right after `release()` turns "released" into "no player", which the existing checks probably already handle. I still need to confirm that every user of the field guards against null.

The stop-all path has a quieter bug. It walks `soundsCache.elements()`, but those values are the sound ids returned by `sp.load()`, while `SoundPool.stop()` takes the stream ids returned by `play()`. So it stops the wrong things, or nothing. I will keep a `Vector<Integer>` of the values `play()` returns, in both the fresh-load branch and the cached branch. Stop-all iterates that vector and clears it afterwards so it does not keep growing. The cache stays keyed by asset path, since loading once is still what I want. A freshly loaded sound may return 0 from `play()` because loading is asynchronous; stopping 0 or an already-finished stream should be harmless. If `sp.stop` throws partway through, the surrounding catch skips the clear, but the next stop-all retries the same ids. While in the load branch, I also close the `AssetFileDescriptor` once `load` has it. The career reader gets the same treatment for its `DataInputStream`.

The test should reproduce the device path. Reach the main menu, make the shadow MediaPlayer emulate invalid-state exceptions, switch music off in Options, play a level, then quit to level selection. Then assert `CGSoundSystem.IsMusicPlayed()` is false without anything throwing.